When a transition animation in the watch-live screen is cancelled, the end-of-animation work can run twice. The cancel handler already runs the end logic, and the animator may then report end again. The end logic should run once per animation, whether it finishes or is cancelled.

In TransitionAnimatorListener, onAnimationCancel calls onAnimationEnd directly, so isAnimating and the translations always get reset. The framework normally also delivers onAnimationEnd after a cancel. So a cancelled transition probably runs the end path twice: the switch logic when the activity isn't finishing, plus the offset and layer-type reset. That can mean a double switch, or work based on an index and direction that were already consumed. I'll give the listener a cancelled flag. onAnimationEnd returns early when the flag is set. onAnimationCancel sets the flag only after its own call to onAnimationEnd, so that first pass still runs fully.

The listener may be reused across animations, so onAnimationStart clears the flag. Otherwise the next real end would be swallowed. I won't drop the explicit call in the cancel handler and rely on the framework end callback alone. The existing comment says cancel must always reset state, and keeping the call does that without depending on callback order. A test should cancel a running transition and check that the switch and reset happen exactly once. It should also check that a later start-to-end cycle on the same listener still switches.